The overlay-permission screen opens the system settings page by itself, separately from how the app requests the floating-window permission elsewhere. The "turn it on" button should use the app's shared permission request, so both paths behave the same and any device-specific handling is applied here too.

Right now FloatPermissionActivity shows an AlertDialog. Its positive button sets settingsOpened and then starts an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from getPackageName(). That duplicates what the floating-window request already does somewhere else. Any device quirks handled there, such as other settings screens or a fallback when the intent cannot resolve, are probably skipped in this activity. I'll route the button through FloatWindowManager.requestFloatWindow(this) and drop the now-unused Uri and Settings imports. I'm not building a second copy of the intent logic. That keeps a single source of truth, in the same spirit as other small consolidations going on, like DeviceUtils delegating to DisplayUtil.

settingsOpened still has to be set before the call, so the code that runs when the activity resumes can tell that the user went to settings. The cancel and negative paths still call finish(). I still need to check whether requestFloatWindow expects an Activity or a Context, and whether it already guards against a missing settings activity. A test should confirm that tapping the positive button sets settingsOpened and starts the request that FloatWindowManager produces.